The track info dialog on the Audio414899 screen does not survive a screen rotation that happens while the track lookup is still running, the way Audio414896 already does. After the turn it should look the track up again and show the same details in a scrolling dialog. Otherwise users lose the info when they rotate the device.

Right now the test treats the two screens differently. For Audio414896 it selects the track, changes the qualifiers from w240dp-h200dp to w200dp-h240dp, recreates the activity through the controller and pumps the system. Only then does it check the latest dialog against the expected title and description. For Audio414899 it just calls trackInfo and never rotates. That gap mirrors the product: the second screen probably doesn't keep or restart its pending lookup across recreation. It may also try to show the dialog before its list is rebuilt. The fix has to live in that activity, and maybe in shared lookup code, which I still need to check. It should restart the lookup on the new screen and wait for the list before showing the dialog.

Once Audio414899 handles this, the test's special case can go. Both screens should run the same path: select, rotate, recreate, pump. After that, the dialog for each should show the right title, status and description text ("Tone in C" for the first screen, "Tone in B" for the second). It should also still scroll on the small screen. The comment should say that each screen, not only the first, looks the track up again before its list is back.